The home screen's app picker for shortcuts does not offer the same apps as the "我的应用" screen. It only finds apps with a regular launcher entry, so TV (leanback-only) apps are missing. It can list the same app twice and it also offers this app itself. Users pick shortcuts from a list that disagrees with what they see under My Apps. The picker should show exactly the apps that screen shows, in the same order.

Right now SelectDialog's scanTask runs its own query in doInBackground. It asks the PackageManager for ACTION_MAIN activities in CATEGORY_LAUNCHER only and builds rows of {label, package, ""}, with no dedup by package and no filter for our own package. AppsActivity.applyContentView does the job properly. It queries CATEGORY_LEANBACK_LAUNCHER first, then CATEGORY_LAUNCHER, keeps the first hit per package in a LinkedHashMap, skips getPackageName(), and builds rows of {label, package, package}. The gap comes from having two copies of the scan.

I'll pull that loop out into a static AppsActivity.scan(Context) that returns the list. applyContentView will call it with this, and the dialog's doInBackground will call it with its context. The only dependencies on the activity were getPackageManager() and getPackageName(), and context.getPackageManager() and context.getPackageName() work the same from the dialog. I'd rather have one source than copy the leanback and self-exclusion logic into the dialog again. One thing to check is that rows now carry the package in the third slot instead of "". The listener behind ItemClickHandler kind 14 probably reads only the package, but I need to confirm it doesn't treat a non-empty third field differently. The scan still runs off the main thread, and dismissing the dialog still cancels it.

A test should check four things. A leanback-only app appears in the picker. An app with both categories appears once. This app never appears. The picker's list equals what My Apps shows, in the same order.